Downloaded OTA files are judged stale or current incorrectly when a build number is one million or larger. The build number then outweighs the patch number. The build should only break ties between otherwise equal major.minor.patch versions, so that package cleanup keeps or drops the right files.

`isStaleVersion` turns each version map into one double: major times 10000, plus minor times 100, plus patch, plus build times 1e-6. Build is read as an Integer. Once it reaches 1,000,000, its share is 1 or more and spills into the patch digit. A file with a lower patch but a large, perhaps date-style, build can then rank at or above an SDK with a higher patch, and the strictly-older comparison gives the wrong answer.

Replacing the numeric encoding with a field-by-field comparison would be cleaner. The smaller fix is to shrink the build factor. With 1e-10, even `Integer.MAX_VALUE` (about 2.1e9) adds only about 0.21, which stays below one patch step. A factor of 1e-9 would not be enough. One caveat needs a look: at larger major values, double spacing near the total may approach 1e-10, so builds that differ by one could probably compare equal. Minor or patch values of 100 or more still overlap the next field, but this change leaves that alone.

Tests should cover three cases. A lower patch with a huge build must still be stale against a higher patch. Identical versions must not be stale. Two versions with the same major.minor.patch and different realistic builds must compare correctly.